Video compression in the upload screens, including GroupFileUpload, goes through the kplcompressor library. The project wants to use the SiliCompressor library for this instead, in every upload activity. Videos should still be compressed before upload, and failures should be handled as they are today.

In GroupFileUpload, the background compression step calls KplCompressor.with(mContext).compressVideo(paths[0], paths[1]). The code catches URISyntaxException and NumberFormatException, and either one leaves filePath null. The class also imports FileUtils from the app.frantic.kplcompressor package. To switch libraries, I swap both imports for the com.iceteck.silicompressorr ones. I also change the call to SiliCompressor.with(mContext).compressVideo, keeping the same arguments. I don't write a wrapper because the call signature and exception handling look the same. I should still check that SiliCompressor's compressVideo throws the same checked exception and that its FileUtils offers whatever methods this class uses.

The same swap is needed in the other upload activities, which import the same classes. Those include Upload_Video_and_Photo_RatiDevi_Activity, FileUploadforMeena and Upload_Training_Time_Video_and_photo_Activity. The build dependency also has to change, probably in the Gradle file. A test should confirm that a valid video gets compressed into paths[1]. It should also confirm that an unparsable URI still produces a null result, so nothing is uploaded.